The scheduling methods in KScheduledExecutor take their timing arguments under meaningless names such as l and l1. Anyone reading or debugging this code, or looking at it in an IDE, cannot tell which value is the initial delay, the period, or the repeat delay without checking the ScheduledExecutor contract. One call also has cramped spacing in its argument list. The parameters should carry descriptive names that match what each one means for its method. Behaviour must stay exactly the same: same delays, same hand-off to the dispatcher's executor, same returned futures.

Today each of the four schedule methods in KScheduledExecutor forwards its arguments to scheduledExecutorService. The work is wrapped so that, once the delay passes, the runnable or callable goes to dispatcher.getExecutorService(). The parameters are called l and l1. That name tells the reader nothing, and in scheduleAtFixedRate and scheduleWithFixedDelay it is easy to swap the two longs by mistake. The logic is fine. The problem is only readability. I'm also tidying two nearby spots with missing and doubled spaces in the argument lists.

I'll use the names that match what each value means. The single-shot schedule overloads get delay. scheduleAtFixedRate gets initialDelay and period. scheduleWithFixedDelay gets initialDelay and delay. I'm only renaming, not reordering or rewrapping. The existing comments already describe the quirks: the Runnable overload's future completes at hand-off, the Callable overload gives its result through ScheduledFutureAdapter, and fixed-rate runs may overlap. Changing any of that would be a separate decision, so those semantics stay as they are. Renaming parameters doesn't break callers, because Java binds arguments by position. In the Callable overload both the scheduling call and the ScheduledFutureAdapter constructor must receive the renamed delay, or it won't compile.

The same clean-up fits elsewhere. In DispatcherImpl, the actor map is confusingly named dispatcher, and I'll rename it to actors everywhere it is used. In ConstantUtils, a temporary variable returned straight away can go. In SystemPropertiesConfigurationThreadPoolSupplier, the vague t becomes defaultCount, and isRemote can return its comparison directly. None of these should change behaviour. Existing tests should pass unchanged. If I add a test, it should check that scheduleAtFixedRate and scheduleWithFixedDelay still pass the first long as the initial delay and the second as the period or delay. It should also check that the Callable overload's future still yields the callable's result after running on the dispatcher's executor.